The dialog helper that builds our input, choice, text and message dialogs is full of bare numbers where Android has named constants: window features, orientations, gravities, layout sizes, input types and colours. Several have comments explaining what the number means, and others have none, so reviewers have to look values up. The same habit shows up elsewhere, for example in view visibility calls in the episode list. I want these calls to read in Android's own vocabulary, with no change to how any dialog or row looks or behaves.

Right now `createDialogShell` calls `requestWindowFeature(1)`, sets a `ColorDrawable(0)` window background and `setOrientation(1)`. It sizes the content with `-2` for the height. Comments explain the `1` and the `-2`, but not `setOrientation(1)`. `createButton` calls `setGravity(17)`, and `createButtonRow` uses `setOrientation(0)`, `setGravity(8388613)` and `LayoutParams(-2, -2)`. The input dialog picks `1` as its default type, ORs in `524288`, sets a text colour of `-1`, and adds the field with `LayoutParams(-1, -2)`. The option list, the scrolling text dialog and the message dialog repeat the `-1`/`-2` and `-1` colour patterns. Nothing here is broken. The cost is readability, plus comments whose only job is to translate a number.

Every one of these values maps exactly onto a framework constant. `Window.FEATURE_NO_TITLE` is 1, `Color.TRANSPARENT` is 0, `LinearLayout.VERTICAL` and `HORIZONTAL` are 1 and 0, `Gravity.CENTER` is 17 and `Gravity.END` is 8388613. `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` are -1 and -2. `InputType.TYPE_CLASS_TEXT` is 1, `InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS` is 524288 and `Color.WHITE` is -1. These are compile-time constants, so the compiler inlines them and the built code should be identical. That is what lets me claim no behaviour change. I need imports for `Color`, `InputType` and `Gravity`. `Window`, `ViewGroup` and `LinearLayout` are already imported.

The existing comments suggest one alternative: keep the numbers and keep annotating them. I would rather let the constant carry the meaning and cut the comments down to the intent they still add. The shell comment stays as "the transparent window background leaves only the panel drawable visible". The button row still says the buttons align to the end edge. The scroll view comment still explains that the fixed 140 dp height makes long text scroll. Comments that only said "17 is Gravity.CENTER" go away entirely. The example comment about a mask of 24 still says "type 1". That stays accurate, since `TYPE_CLASS_TEXT` is 1, so I leave it alone.

Some literals stay for now. `setHintTextColor(1728053247)` has no named framework colour; it works out to a translucent white. I leave it numeric rather than invent a constant in this pass. The integer kinds passed to `DismissAction`, `EditorActionListener` and `ConfirmAction` are our own codes, not Android values, so they are out of scope. The mask bit tests `(mask & 8)` and `(mask & 16)` are likewise our own flags. The text sizes and dp paddings are design values, not magic constants.

The same cleanup applies beyond this helper. In the episode adapter, `setVisibility(0)` and `setVisibility(8)` become `View.VISIBLE` and `View.GONE` across the watched, in-progress and unwatched branches. That file probably needs a `View` import, which I still need to check. Other files likely have the same pattern and need a look too.

Since the goal is zero behavioural difference, a test should pin the observable properties rather than the source text. A dialog shell's layout should be vertical, with a width equal to the dp conversion and a height of `WRAP_CONTENT`. A button row should be horizontal with end gravity, and each button should have `WRAP_CONTENT` params and a 4 dp start margin. The input field's input type should include `TYPE_TEXT_FLAG_NO_SUGGESTIONS`, and it should fall back to `TYPE_CLASS_TEXT` when mask bit 8 is set. The episode row should hide or show the label and progress bar at the 95 and 0 boundaries exactly as before.